The main screen exposes its panels under field names that don't match what they hold. The gift-code screen is called `hallPanel`, the feedback screen `dungeonPanel`, and the prize dialog `towerPanel`, and many others are similarly misleading. Anyone reading the server callbacks or the tests has to look up what each field really is before they can follow the code. The fields should be renamed after what they actually are. The callbacks and the tests that reach through them should use the new names, with behaviour left exactly as it is.

Right now the text-entry test drives three flows through MainScreen fields whose names mislead. It redeems a gift code by feeding `GiftCodeInputListener` the `hallPanel`. It sends feedback by giving `FeedbackInputListener` the `dungeonPanel` and tapping its `FeedbackSendListener`, then reads `dungeonPanel.inputText`. For the phone-number prize it waits on `towerPanel.hasParent()` and casts the first child to `AwardPhonePanel`. None of those names say what the object is: a gift-redeem panel, a feedback panel, an award dialog. The server callbacks in ServiceToGameData have the same mix-up. `grantRewards` goes to the "hall", `send` and `refresh` go to the "dungeon", `showNextAward` goes to the "tower", and rank rebuilding goes to a "bounty" panel.

I could add comments, or add well-named accessors beside the old fields. Comments drift, though, and a second name for the same field makes things worse. The fields are only reached from inside the project, so renaming them in place is the straight fix. I'm going by what each one holds: `giftRedeemPanel`, `feedbackPanel`, `awardDialog`, `rankPanel`, `superGiftDialog`, `tutorialOverlay`, `invitePanel2`, `activityListPanel`, `goldShopPanel`, `bagPanel`, `purchaseDialog`, `battleBottomPanel`, `challengeDialog`, `achievementPanel`. `invitePanel2` keeps an unclear numeral. Probably a sibling invite panel exists, and I'd rather not guess a better distinction than the code gives me.

Nothing else should move. Panel ids such as 37, 35, 34 and 9, the coordinates tapped, the request fields and the toast texts stay the same. The only thing that changes is which identifier a reference spells. The one place that needs care is the null check in the tutorial callback. Both the check and the `showStep` call have to use the renamed `tutorialOverlay`, or the guard ends up testing a different field from the one it calls. The cast of `awardDialog`'s first child to `AwardPhonePanel` depends on how the dialog is built, which a rename doesn't touch.

Every reader of these fields has to change together, or the build fails. That covers MainScreen's declarations and construction, ServiceToGameData, and the tests: MainScreenTest's navigation assertions, MenuJobsTest's shop, bag, purchase, boss and challenge steps, and this text-entry test. There are probably other screens and listeners that still reach through `MainScreen.instance` by the old names, and I need to search the whole project for each one. Because Java fields can be shadowed by locals or reached by reflection, a plain compile may not catch a missed string lookup. `tapOn` and `centerOf` find listeners by class-name strings, not by field name, so they are unaffected.

The tests are the check here. I'm not writing new ones, just renaming inside the existing ones. They should still pass unchanged in substance. A redeemed `GOLD1000GIFT` adds 1000 gold, a second try reports that the code was already used, and the short `GOLD1000` is never sent to the server. The feedback text is stored in `dataliuyan` and the input field is cleared. Submitting the phone number empties `dataAwader` and removes the award dialog from the stage. If those all hold under the new names, the rename hasn't changed behaviour.